In the régie administration panel, adding, renaming and deleting a régie misbehave when saving or deleting fails. A new régie shows up in the list even if it was never saved. A deleted one vanishes from the list even if it is still stored. A failed rename leaves the wrong name on the object. Clicking edit or delete with nothing selected throws an unhandled exception. Failures are only printed to the console, so the user never learns that anything went wrong. The list must match what is actually stored, and failures must be reported to the user.

Right now add() creates the régie, sets its libelle and appends it to the DefaultListModel before calling save(). It then calls clear() after the try block, whatever happened. edit() takes the selected value and calls setLibelle on it directly, so an empty selection gives a NullPointerException that none of the catch blocks handles. A failed save() also leaves the new libelle on the in-memory object. delete() removes the selected value from the model before calling regie.delete(). With no selection it removes null and then hits a NullPointerException. Every DataAccessException and UnauthorizedOperationException ends in printStackTrace, which the user never sees.

The root cause is that the view is updated before the persistence call succeeds. So I'm reordering each method. In add(), save comes first, then addElement, then clear() inside the try, so a failed save keeps the typed name in the form for a retry. In delete(), regie.delete() runs first, then removeElement and clear(), and a null selection returns early. In edit(), a null selection also returns early, since there is nothing to rename. I remember the old libelle before setLibelle. I could restore it in each catch block, but a finally guarded by a flag that is set only after save() returns covers every failure path, including unchecked exceptions, and keeps the restore in one place.

For reporting, I'm adding a small private helper that the DataAccessException and UnauthorizedOperationException handlers all call. It logs at Level.SEVERE through m_adminUI.getLogger() and shows a JOptionPane error dialog titled with m_adminUI.getProduct().getName(), using a French message to match the panel. I still need to confirm that the admin UI object exposes getLogger() and getProduct() with those names. I also need to make sure java.util.logging.Level and javax.swing.JOptionPane are imported in this file. The NumberFormatException handlers keep printing the stack trace, since this task doesn't cover that path.

Tests should pin down the following. When save() throws in add(), the list model is unchanged and the text field still holds the name. On success, the element appears and the form is cleared. In edit(), having no selection raises nothing, and a failing save() leaves the régie's libelle at its previous value. In delete(), a failing delete() keeps the entry listed and the form uncleared, and having no selection does nothing. In every failure case the error should be logged and the dialog shown. A test double for the admin UI would let the logger interaction be checked without displaying a real dialog.